The shared out-parameter holder in the tools package is a generic class named with the single letter `r`, and its accessors are `g()` and `s()`. Code that uses it, such as the flow-coefficient check over Ethernet, the bootloader and serial lookups, and the wizard's empty-value check, is hard to read and search. We want the holder to have a descriptive name and plainly named get and set accessors, with no change in behaviour anywhere it is used.

Today `checkIsMCUFlowCoefFileUpToDateViaEthernet` takes two `r<Integer>` holders. It stores the app's flow-coefficient version with `s()` and creates an `r<Boolean>` success flag that starts at false. It passes that flag to `LharHttpDownloader.readFile` and reads it back with `g()`. It returns null if the flag is false, the file is null, or the file is shorter than 4 bytes. Otherwise it stores the MCU's version and returns whether that version is greater than or equal to the app's. The logic works. The problem is only readability: a one-letter class with one-letter methods tells a reader nothing, and grepping for `r<` or `.g()` is close to useless.

I'm renaming the type to `Ref` and its methods to `get()` and `set()`, and leaving the holder pattern in place. I could swap in `AtomicReference`, which already has get/set. But that suggests concurrency that isn't involved here, and it would bring a different type into many signatures. Returning result objects would change every method contract. A pure rename keeps every call site's meaning intact.

All importers have to move together. That covers `MasterController`, `Hardware`, `FlowMinMaxSetup`, and probably others I still need to sweep. The class file itself must be renamed to match. Semantics must stay exactly as they are. The null-on-failure return stays, and so does the unboxing in the `>=` comparison, which assumes both holders hold non-null values by then. The success flag keeps its false starting value. A test should check that a new holder returns its constructor value and that `set` replaces it. Beyond that, a clean compile of the whole project is the main check.